Right now, once any player hits one of these animatronic mobs, the mob stops respecting costumes for everyone. A second player standing nearby in a full costume gets targeted and jumpscared even though they never touched it. Costume protection should be dropped only for the player who provoked the mob. Other costumed players should stay hidden. This matters in multiplayer, where one person's attack currently exposes the whole group.

Each mob keeps a single boolean, `manualAggro`. It gets set when a non-creative, non-Freddy-morphed player damages the mob, and at that point the attacker also becomes the mob's target through `func_70624_b`. Costumes are checked in two places: the collision or jumpscare path (the player-contact handler here) and the targeting goal's `canAttack`-style check. Both read only `!manualAggro`. Because the flag carries no identity, it is really a per-mob "ignore all costumes" switch. That is the cause of the bug.

I could store the attacker's UUID in a new field. But the mob already records who provoked it, since the hurt handler makes the attacker its attack target. So I can require both conditions: `manualAggro` is set and the player in question is `func_70638_az()`, the current attack target. This adds no state and no extra clearing logic. `manualAggro` is already reset elsewhere, at least in some mobs, for example when the target is lost. One edge case: if the target changes to someone else, the original attacker regains costume protection. I think that is acceptable, and probably better than a stale grudge. Another: in the targeting goal the candidate is not yet the target, so a costumed attacker who was dropped as target won't be re-acquired. That seems fine too.

The same pattern appears across many entity classes, including Fredbear, Foxy variants, Toy Bonnie/Chica/Foxy, Freddy and the emulator. Each needs the same edit in both places, plus comment updates. Tests should pin down two cases: attacker A, in a costume, is targeted and jumpscared after hitting the mob, while costumed player B is still ignored.